The compose UI code calls the semantics and pointer-input modifier factories through unclear short names (q22.b, jb2.b). This makes call sites hard to read and review. These calls should read as the semantics and pointerInput factories they are, with behaviour unchanged.

In this file, two modifier calls go through opaque helpers. The weekday labels attach their remembered WeekdayClick lambda with q22.b(weight2, false, ...). The press modifier chains a keyed pointer handler onto the base modifier with jb2.b(modifier, screen, ...). From the argument shapes and the surrounding comments, the first is probably the semantics builder (a modifier, a merge flag and a Function1 block). The second is probably pointerInput (a modifier, a key and a PointerInputEventHandler). I want each call to name SemanticsModifierKt.semantics or SuspendingPointerInputFilterKt.pointerInput directly, so a reader sees what the modifier chain does.

I only swap the callee. The arguments, the false merge flag, the screen key and the remembered handlers stay as they are, so the semantics and restart behaviour are intact. The same rename has to happen wherever q22.b and jb2.b appear, including PointerInputBlock, ComposeDateUi and ShimmerKt, and probably other files too. Then no caller is left on the old names. A check should confirm that the labels still expose their click semantics and that the press gesture still restarts only when screen changes.